The application class reads and writes the shared "wm_android_user" preferences in a dozen places, and each call passes a bare numeric mode instead of a named constant. The force-logout toast also uses a bare number for its duration. A reader cannot tell from these numbers what access mode or how long a message is intended, and a mistyped number would go unnoticed. The calls should state their intent with the framework's own named values, so the code is readable and reviewable, while keeping exactly the same runtime behaviour for stored user data and the logout message.

Today every method in WMApplication that touches user storage, including getUserId, setPrice, saveUserInfo, setHttpAvatar, saveRealNameInfo, getUserInfo, setAccountBalance, setHttpCover, the logout method, setHttpRecord and getSessionKey, calls getSharedPreferences with the file name "wm_android_user" and the literal 4. In forceLogout, Toast.makeText is given the instance, the resource id 2131034595, and the literal 0 as its duration. None of these literals say what they mean, so anyone reading the code has to remember Android's numeric values to understand it.

The value 4 is what Context.MODE_MULTI_PROCESS stands for, and 0 is Toast.LENGTH_SHORT. So the fix is a like-for-like substitution: wherever the mode is 4 I write Context.MODE_MULTI_PROCESS, and the toast duration becomes Toast.LENGTH_SHORT. Because the constants compile to the same integers, the preferences file keeps being opened the same way and the toast keeps the same short duration. Nothing about what gets stored, the keys like "token", "price", "islogout" or "httpRecord", or the commit calls changes.

I considered a broader cleanup, such as pulling the repeated file name and mode into a single helper that returns the SharedPreferences, or switching to a plain private mode. The helper would reduce repetition, but it is a structural change that goes beyond making the existing intent readable, and I want this step to be trivially checkable. Switching the mode away from multi-process would change behaviour. If another process reads this same file, that could alter what it sees, so I keep the existing mode and only name it. MODE_MULTI_PROCESS is deprecated on newer platform levels, which may produce a compiler warning. That is worth knowing, but it is a separate decision from this readability fix.

The resource id 2131034595 in forceLogout is also a bare number. It is unclear which string it refers to, and I leave it untouched here, because replacing it needs the right R.string name, which I would have to confirm against the resources rather than guess. The duration argument is unambiguous, so only that one is changed.

What else has to be checked: the file must import android.content.Context for the qualified constant to resolve. The class extends BaseApplication, but Context is a top-level class whose simple name is not brought into scope by inheritance, so I still need to look at the imports rather than assume. Toast is already used in forceLogout, so its import should be present. Other files that open "wm_android_user" with a literal mode would benefit from the same treatment. This change stays within this file, so those remain a follow-up to look at.

For testing, the point to pin down is that behaviour is unchanged. A unit test could assert that Context.MODE_MULTI_PROCESS equals 4 and Toast.LENGTH_SHORT equals 0, guarding the equivalence. An instrumented test could call saveUserInfo, setPrice and the other setters, then read back through getUserInfo, getUserId and getSessionKey and confirm the values round-trip exactly as before. Triggering forceLogout should still show the short toast, mark the user as logged out and send the "MSG_android.intent.action.LOGOUT" broadcast.